On the full-info registration screen, picking an existing account from the device's user list loses that account's purpose. The purpose value ends up in the province slot, so the restored user has no purpose set. Selecting an account should carry its real purpose through. Separately, a null success response during registration should report "注册失败".

In OneFullInfoV2Activity, the loop that turns each entry from the getUserByDeviceId response into a User copies sex and nickname. It puts the userId into mobileNo. The purpose id is written with setProvinceId, and setPurposeId is never called, as the comment there admits. Once an entry is chosen from UserListDialog, the stored user reports a wrong province and no purpose. The fix is to call setPurposeId and drop the province write. I could instead keep the province slot and change every reader, but that keeps a misleading field mapping alive. I probably still need to check for callers that read getProvinceId to get the purpose, and switch them.

In RegistrationTest I'll feed the FullInfoV2Presneter a list with one user whose purposeId is 2. Then I click the first dialog item and assert that MyApplication's getUser_2().getPurposeId() is 2. While in that test, I'll also cover onSuccess with a null response, which should toast "注册失败". I reset ShadowToast afterwards so the failure toast that follows is checked on its own.